Several unrelated classes share the name PlayerEventSender. One forwards player state callbacks to listeners. Another turns focus changes into a focused look for item views. A third drives the loading and buffering views of the inspection player. Anyone reading the theatre container code, or importing the class, cannot tell from the name which one is meant, and picking the wrong one is easy. The helper that forwards player state callbacks (sleep, wake-up, prepared, stopped, paused, resumed, ad pause and resume, error) should have a name that says what it does. All existing forwarding must keep working exactly as it does now.

TheatreContainerManager implements the player state callbacks and passes each one straight to a static helper imported from lib.share.sdk.player, with itself as the source. These are onSleeped, onWakeUped, onPrepared, onVideoStopped, onVideoPaused, onAdPaused, onAdResumed and onVideoResumed. onError returns whatever the helper's notifyError returns. The helper is called PlayerEventSender, which is also the name of a focus helper in lib.share.utils. A class of the same name now appears in the inspectcap package too, and it only toggles loading and buffering on an overlay and releases that overlay. The sdk.player one is the only one that dispatches player state, so it is the one that should carry a name saying so.

I'm renaming the state forwarder to PlayerStateDispatcher and giving the focus helper its own name, FocusDispatcher. I'm not keeping the shared name and disambiguating with fully qualified class names at each call site. That would leave the confusion in every import list and make the callback bodies noisy. A rename also keeps each call a single line and leaves the method names as they are (notifySleeped, notifyError and so on). Because of that, the forwarding semantics in this file don't change. Only the owning class does.

The details to get right here are small but real. onError must still return the dispatcher's boolean and not drop it, since callers probably rely on it to decide whether the error was handled. The source argument must stay this, not the video, for every callback. The Javadoc above onSleeped names the helper, so its text has to follow the new name or it will point readers at the wrong class. The callbacks that have their own bodies in this file (the ones between onWakeUped and onPrepared, and between onVideoResumed and onError) are outside this rename and should stay untouched.

Other users of the sdk.player helper probably exist elsewhere in the player and share modules. Each one needs its import and calls moved over, or the build breaks. PUGCAuthorItemView and any other users of the focus helper need the same for FocusDispatcher. A test should check that each callback on TheatreContainerManager reaches the dispatcher's matching notify method with the manager as source and the same IVideo. It should also check that onError returns true when the dispatcher reports the error handled and false otherwise.